If seeding the area database is interrupted, or the database file exists but has no area table or an empty one, the app never repopulates it. Every later launch treats the database as ready, so the area picker stays empty until the user clears app data. The database should repair itself on open.

Right now openDatabase decides whether to call fill only from whether the database file exists before opening. If a first run dies partway through fill, the file is already there. That could be a crash or a kill while reading area_data, and a rollback would leave the file and an empty zx_linkage table behind. Each launch after that skips seeding for good. The create table statement also runs outside the transaction. So a rollback can leave an empty zx_linkage, and a second fill attempt would fail because the table already exists.

I'll open the database first and then decide by its actual contents. It needs seeding if sqlite_master has no table named zx_linkage, or if that table has zero rows. DatabaseUtils.queryNumEntries handles both checks. I'll move the create into the transaction as "create table if not exists", so a retry works whether or not the table survived. A partly filled table is not re-seeded, but the transaction should prevent that state. A test should cover three cases: a pre-existing empty file, an existing empty zx_linkage table, and a populated one. Only the first two should get filled.